In the energize apply flow, product rows (the activity product list on the apply screen and the row added on the evaluate screen) waste space and confuse users. When a row has no error message or no price to show, it still leaves an empty line. The quantity and unit-price inputs also repeat their caption as a hint. Each visible line of a product row should carry words, and the 数量 and 单价 inputs should both hint "请输入" instead. The tests should check that both screens behave this way.

The apply test already fills the first activity row's et_num and checks that the caption beside it reads 数量. On the evaluate screen it picks a type through rl_zxtype and then checks the cash and product-amount captions. Neither test looks at the row's own lines. So a row whose error or price text view is empty, but still takes up height, passes today. A hint that just copies the caption also passes. Users see that as a blank gap and as a duplicated label.

I want one helper that both places can call, so jobs 76 and 78 pin the same rule. The helper walks the row's direct children. Each child must either have zero height or carry non-blank text, and I reuse EnergizeJobTest.text to collect that text. The height test is what matters here. A view that is gone or collapsed has zero height and is fine. A view that is visible but empty is the failure case. Checking visibility alone would miss an empty TextView that still lays out a line. The failure message prints the whole row's text so a failing run shows which line was blank. Only direct children are checked, which is probably fine since each child is one line of the row.

The helper then asserts that the et_num and et_money hints, joined by a space, read "请输入 请输入". That fixes both hints in one comparison. It also assumes every product row has an et_money, which is likely true for both layouts but still needs a look. On the evaluate screen I pass the first child of ll_addsw right after dialogPick(0), since that is when the row exists. The layout and adapter fixes that make these checks pass live outside this test file.